Null checks and null-tolerant equality in this codebase go through several small helper classes with near-duplicate names (RuntimeChecks, Checks, NullChecks). They all do the same job, so which one a file uses is arbitrary. DnsDao's matchesNested should use the standard Kotlin runtime checks directly, as the other migrated classes do. Its behavior and its exception messages must stay exactly the same.

Today matchesNested calls RuntimeChecks.checkParameterNotNull on current, compares with RuntimeChecks.equalsSafe, and after stripping one pair of outer parentheses calls RuntimeChecks.throwIfNullNamed on the substring before trimming and comparing again. Every one of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, equalsSafe becomes areEqual, and throwIfNullNamed becomes checkNotNullExpressionValue. The other classes being converted at the same time use the same pairs. So I add the Intrinsics import and swap the calls. I keep the name strings exactly as they are, "current" and the truncated "this as java.lang.String…ing(startIndex, endIndex)", because they end up in exception messages.

The matching logic stays as it is: the empty-string branch, the depth check that keeps "((x))" from matching "x", and the trim before the second comparison. areEqual has to stay null-tolerant for other, the way equalsSafe probably is. I still need to check equalsSafe and throwIfNullNamed to confirm they really match Intrinsics, including the exception types. Once no callers remain, the RuntimeChecks helpers could probably be removed. A test should pin down: an exact match, "(x)" against "x", "((x))" not matching "x", an empty current, and a null current throwing with the parameter name "current".